The category tab row leans on GridCategoryAnalytics both to build its checked-state observer and to log tab selections. That indirection is clumsy now that the observer adapter is generic and typed. The tab row should observe checked state and report tab selection directly, with the same behaviour as today.

Right now CategoryTabsViewHolder wraps CheckedObserver(tabButton) in GridCategoryAnalytics.FunctionObserver before observing tab.isChecked. In onTabClick it calls GridCategoryAnalytics.logTabSelect(data, v.context, pos) after setCurrentTabPosition. FunctionObserver now exists as a generic class, FunctionObserver<T>, in the viewholder package. It implements Observer<T> with onChanged(value: T) instead of the old Any?-typed observer. So the analytics-scoped reference is no longer needed, and I use the plain FunctionObserver. Kotlin should infer T from the LiveData type, as long as CheckedObserver's parameter type lines up with isChecked's value type. That needs a check when compiling.

For logging, I call data.logTabSelect(v.context, pos) on GridCategoryItem itself. That member, or an extension, probably still needs to be added or confirmed, with the same semantics and the same order: position set first, then the log. The rest of the observer setup stays as it is, including the removeObservers(owner) call before observing. A test should confirm that toggling isChecked still updates the button and that a tab click logs the clicked position exactly once.